The Compose theming and base UI classes do not line up. Some call sites import `getLocalImeInfo` from a `colors` package. Others use `localImeInfo`. The color values are read through getter functions instead of properties, and the fragment's content hook uses a lowercase, non-composable-style name. The goal is to have these compile against one consistent theme-local API and follow Compose naming conventions.

Right now `BaseFragment` imports `colors.getLocalImeInfo` and paints its full-size background with `getLocalImeInfo().current.background()`. Sibling components do something different: some read `localImeInfo.current`, some call `getLocalImeInfo()` from `app.ui.local`, and they call getters like `textColor()` and `iconColor()`. The composition local's default factory returns `ThemeColors.current`. The cause is that there is no single definition of the theme local and its color holder. I'll settle on one `LocalImeInfo` composition local in `app.ui.local`, backed by a `ThemeColors` data class. Its colors are plain properties with light-palette defaults, so the default factory can just construct `ThemeColors()`. I'm choosing this over keeping a getter-function wrapper because it matches the usual `LocalX.current` convention and removes the extra indirection.

In the fragment, I'll rename the abstract `renderContent()` to `ContentCompose()`, because composables returning Unit are PascalCase. The comment stays accurate: the background Box still draws first. I'll also add an open no-op `onAction(intent)` so it mirrors the activity base, which at the same time gets `onArgsReady` and an `argClass` property. Every subclass that overrides `renderContent` has to be renamed too, and that still needs a look across the project. A test should check that the fragment renders the default background color when no theme is provided.